Email type and label come back wrong when contacts are read. The values are taken from the instant-messaging protocol columns instead of the email type and label columns, so home/work and custom labels are misreported. Reading an email should give its real type and label.

Today `EmailCursor` reads `type` through `Fields.Email.Protocol` and `label` through `Fields.Email.CustomProtocol`. Its doc comment even says so on purpose: the type comes from the Protocol field and not from the "similarly named" type fields. That is a mix-up with the IM data kind, where protocol and custom protocol exist. An email row keeps its kind in the type column and its custom text in the label column, so `EmailEntity.Type.fromValue` is being fed a value that means something else. Probably the result is a wrong or null type, and custom labels never show up.

I'll point `type` at `Fields.Email.Type` and `label` at `Fields.Email.Label`, keep `address` on `Fields.Email.Data`, and rewrite the comment to match. The Protocol fields are probably still declared on `Fields.Email` and might be used elsewhere, like in projections, the mapper or the insert/update operations. That needs a look so reading and writing agree. A test should read back an email saved with a standard type and one saved with a custom type and label, and check both values.